This runnable doesn't build. Its tutorial case (opcode 1) and the case that posts follow-up work to the text-flow view (opcode 3) refer to types that aren't in the project. The tutorial now hangs off the dual-display controller, so the tutorial constructor and dispatch should take that controller. Several other cases and their constructors name library types that aren't in the tree and are never created here. I want the class to compile while opcodes 0 to 3 keep working as they do, without inventing those missing types.

Today, case 1 of `run()` casts `first` to `TutorialKey`, reads `TutorialResult.NO_RESULT` and calls `TutorialLauncher.showTutorial`. The matching constructor takes a `TutorialKey`. Case 3 ends by posting a `DispatchRunnable(ctrl, v, 20, null)` to the `TextFlowRecyclerView`. Cases 4 through 11 and the default cast the slots to types like `hsu`, `hyp` and `joh`. Four constructors take those types or `hvm`. None of these resolve, so the file fails to compile as a whole.

For the tutorial path, the key role is now played by `DualDisplayController`. It implements `TutorialCondition`, and its `isEligible()` is documented as the tutorial's dismiss task, so I retype the constructor parameter and the cast to it. I route the call through `TutorialHelper.showTutorial` with the same owner, controller and callback. The unused `noResult` local just needs to point at a constant that exists, `KeyboardResultReceiver.NO_RESULT`. For case 3, I post a `TaskRunnable` of kind 20 instead, built as `(v, ctrl, 20)`. The order there is view then controller, the reverse of the old call, so I still need to confirm that `TaskRunnable`'s constructor expects them that way and that kind 20 does what the old dispatch did.

For cases 4 to 11, the default, and the constructors typed on `hsu`, `hvm`, `hyp` and `joh`, I could write stub classes. That would be making up library internals just to satisfy the compiler. Nothing in the tree constructs these forms, so I put them in comments and add a short note saying why. The untyped `(Object, Object, Object, int)` constructor and the one after it stay live.

One consequence follows. With the default branch commented out, an opcode of 4 or higher passed through the untyped constructor now does nothing instead of running one of the commented-out cases. Before leaving it that way, I should search for any caller that still passes such an opcode. Other callers need attention too: anything building the tutorial form with a `TutorialKey`, and `TypeBackController` and `DualDisplayHelper`, which are moving to `DualDisplayController` as well. A test should pin three things. Opcode 1 calls the tutorial helper with exactly the owner, the controller and the callback given. Opcode 3 posts a kind-20 task that carries the view and the controller. The file compiles with no reference to the commented-out types.